The activity classes compare against bare numbers where Android has named values. These are the API level checks 11 and 18, the home item id 16908332, the show-as-action value 1 and the permission result 0. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. I want these comparisons written in terms of the platform's own named values, in this activity and in the other generated activities that share the same code. Behaviour should not change at all. The goal is readability and consistency across the activities.

Right now the resume path checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. The menu builder uses the same check before reflectively calling `setShowAsAction` with the literal 1 for items marked `addToBar`. `onOptionsItemSelected` compares the item id against 16908332 to raise `activity_actionbarhomeclick`. The key handler posts a `HandleKeyDelayed` for Back when the SDK is at least 18. `onRequestPermissionsResult` treats a grant result of 0 as granted. Each of these numbers is a platform constant, and the code explains most of them only in comments, such as the one saying 0 is PERMISSION_GRANTED.

I'll swap each literal for its named equivalent. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `android.R.id.home` for 16908332, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with those exact values, so the generated bytecode should be identical. The SDK guards stay as `>=` comparisons with the same thresholds. The permission comment that only existed to decode the 0 can shrink to the note that one event is raised per permission.

I'm keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Calling those methods directly would be tidier, but it is a separate question and it depends on the compile SDK and minimum SDK the project builds against. Referencing constants is different from calling methods: the values are inlined at compile time, so on an old device the HONEYCOMB or SHOW_AS_ACTION_IF_ROOM references cost nothing at runtime. The one requirement is that the compile SDK defines them. For `PERMISSION_GRANTED` and `android.R.id.home` I should probably confirm that against the build configuration, although the existing `onRequestPermissionsResult` override already suggests a recent enough SDK.

The same substitutions apply to the sibling activities (main, listdriver, courbe and any others with this template), so they all stay in step. In courbe the check uses the `KeyCodes.KEYCODE_BACK` wrapper, and I'll leave that as it is. The results to verify stay behavioural. The home button should still raise `activity_actionbarhomeclick`. Bar items should still appear as "if room" actions. Back on API 18 and above should still be posted and reported as consumed. A granted permission should produce `true` in `activity_permissionresult` and a denied one `false`.